The single-reward presenter still calls a toast helper and a fast-click check whose names don't match the consolidated toast and click utilities. Its reward-video tap guard should behave like the other reward presenters' guards, so the module builds and repeated taps are handled the same everywhere.

This presenter handles a failed double-reward request (code other than 200) by showing data.msg as a short toast and passing it to listener.onError. It guards showRewardVideo by returning early, with the "点击太快" log, when the click check fails and the user is logged in. Its toast call uses a name the unified ToastUtils object does not offer. Its guard uses ClickUtil.isFastClick, whose name reads opposite to how the negated condition uses it. The sibling presenters, RewardSingleNewPresenter and RewardSingleSkip5Presenter, are moving to ClickUtil.activateRewardVideo, so I'll use that here too rather than keep a separate check.

For the toast, I'll use showShort. It forwards to show, which skips null or empty messages, so a null or empty data.msg shows no toast. onError still receives data.msg. Other call sites in this file may still use old helper names, and they need a look. A test should pin down two things. First, a non-200 response still toasts data.msg and calls onError. Second, rapid repeated showRewardVideo calls from a logged-in user are dropped, while a logged-out user always gets through.